Word practice breaks at the last stage of a level. Wrong choices are taken from the next stage's words, and the last stage has no next stage within its level, so there is nothing to pick from and the question screen hangs. The correct answer can also show up a second time among the wrong choices. Separately, tapping "collect" on a word does not save the new state, so it is lost on reload. Every stage should get distinct wrong choices and collecting should persist.

Right now the activity loads `mChoiceList` from `mWordDao.getWord(mCilicLevel + 1)`, the next stage's words. `initChoice` keeps drawing random indices from that list until it has three distinct, non-empty distractor texts. For the last stage of a level that list is probably empty or too short, so the loop never ends. Even when it does end, nothing stops a distractor from matching the right answer's text, because a word from another stage can share a meaning or spelling. I'll draw distractors from the whole level through a DAO query for the level's words, which I need to add or confirm. That pool exists for every stage, including the last. The other option, falling back to the previous stage, only moves the edge case to the first stage.

To keep the answer out of the distractors, I'll seed `mRandomChoice` with the right answer's text right after `reset()`, before the loop. The distinct-text check then rejects it like any duplicate. The text has to be the same kind the question uses: the Japanese word when `mPosQuestion` is odd, the Chinese meaning otherwise. Once the pool is the whole level, it will contain the question's own word, which is one more reason this seeding is needed. I still need to check how the loop decides it has three distractors and how the choices are later laid out. If either counts `mRandomChoice` entries, the seeded answer shifts the count and needs adjusting.

In `collect()`, the DAO is given `isCollect()` before the in-memory flag is flipped. If the DAO probably stores the value it receives, that is the old state, so the database never changes. I'll pass the negated value, so the DAO and the in-memory flag end up the same. Tests should cover a last-stage question producing three distinct distractors that never equal the answer, and collect/uncollect surviving a reload.